This photo gallery activity no longer builds against the current support library and the app's own helper classes. It still implements the pager's page-change callbacks, drives the pager and builds the permission rationale dialog through short, unclear member names. It also calls wallpaper, navigation, settings and caption helpers by method names those classes no longer offer. The activity should compile again and behave as before. Swiping keeps the captions in step, the "index_position" extra opens the right photo, the rationale dialog shows OK and Cancel, and the wallpaper and up-navigation paths still work.

Today the activity declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. It resets `pager.d`, jumps with `pager.a(j, false)`, and builds its rationale dialog as a chain of single-letter calls on `android.support.v7.app.c.a`. None of those names mean anything to the reader, and they don't match the support library API the project builds against. With `@Override` on each callback, the class cannot compile until they line up with the real listener interface.

The fix is to use the public names: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager calls become `setCurrentItem(j, false)`, and the dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real `onPageScrolled` takes a third argument, the pixel offset. The body only uses the position, so I add `positionOffsetPixels` and ignore it. The body keeps refreshing position i and the next page, and `onPageSelected` still clears the pager's current view before refreshing the selected page. That field becomes `pager.currentView`, and I still need to confirm that member exists on the pager class in use.

The builder needs explicit button labels, which the old chain did not spell out. I use `android.R.string.ok` and `android.R.string.cancel`, with the same listener passed to both buttons. Routing both to one listener keeps whatever logic the callers already have for telling the two apart. `create().show()` then takes the place of the final `a().show()`.

The helper calls also trail behind their classes. `setCaptionsVisible` becomes `setCaptionVisible` in both `refreshFragment` and the caption toggle loop. `WallpaperHelper.isChooserPreferred` becomes `prefersChooser`, and `hasFallback`/`showFallback` become `hasWallpaperPicker`/`openWallpaperPicker`. `navigationHelper.isParentReachable` becomes `isReachable`, and `PhotoSettings.create` becomes `getInstance`. I could keep the old names as thin aliases in the helpers, but that would leave two names for one thing. The sibling gallery activities are being moved to the same names, so renaming the call sites is cleaner. A few of those siblings also move other renamed members, such as `WallpaperSupport.isUnsupported` to `isDisabled` and the `a_2` content helper to `ContextCompat`.

The conditions themselves must not change. The direct-stream path still runs only when `Build.VERSION.SDK_INT < 9` and the helper does not prefer a chooser. The `ActivityNotFoundException` branch still tries the helper first and falls back to setting the wallpaper from the asset. The `index_position` handling still skips the jump when the value is -1, and still jumps with `false`, so there is no smooth scroll on open. The wallpaper-changed receiver stays registered in `onCreate` and paired with its unregister in `onDestroy`.

First, a test should pin down that the class compiles, and that the pager really calls the three callbacks, which the misnamed two-argument method never could. With a fragment list, selecting a page and scrolling should leave that page and the next one showing the current caption state. Launching with an "index_position" extra should open that page, and launching without one should keep the first page. The rationale dialog should show OK and Cancel, with both calling the given listener. The wallpaper path should reach the picker when no activity handles the chooser and the helper reports one.